Two local names in PayActivity2 are misspelled: the position parameter of the pay-method adapter's setup callback is spelled "postion", and the variable holding the saved CF_PAY_METHOD preference is spelled "methed". The names should read correctly so the payment screen code is easier to read and search, with no change in behaviour.

Right now setupAdapter builds a SimpleRecycleViewAdapter over mOrder.paymethod_list, and its setup override takes a parameter named "postion". In selectDefPayItem, the value read with getInt("CF_PAY_METHOD", 0) from the "SP_CF_SETTING" preferences goes into a local called "methed", which then drives the switch that picks an item, for example "余额支付" when the value is 3. Both names are plain typos. They make the code harder to read and defeat searches for "position" or "method".

I'll rename them to "position" and "method" and update every use inside each method. Both are local to their method, so nothing outside changes. The overridden signature only depends on parameter types, so renaming the parameter can't break the override. I still need to check that no other local or field in those scopes is already called "position" or "method", so the rename doesn't shadow or clash with anything. There is nothing new for a test to check: default selection and adapter binding should behave exactly as before. A compile and a quick look at the pay screen's default selection are enough.